Several identifiers in the app are misspelled or unclear: LoginActivity's entry point is named start11, the agreement URL constant is spelled AGGREEMENT, and the H5 base URL name is muddled. They should read clearly and consistently, so callers and tests are less error-prone, without any change in behaviour.

In the splash screen, the login redirect calls LoginActivity.start11 in two places: once in goToLoginActivity and once when needUserLogin is true. The agreement link's click handler passes ErpConstants.H5_URL_AGGREEMENT. None of these names says what it does. start11 hides a plain launcher that sets CLEAR_TOP and SINGLE_TOP and passes the kick-out extra, and AGGREEMENT is a typo. I am renaming both LoginActivity.start11 overloads to start and the constant to H5_URL_AGREEMENT. I am also renaming H5_BASEURL_PROTOCOL to H5_BASE_URL, because MainActivity uses it as a plain URL prefix for notification sounds.

This is a pure rename. I could add aliases and keep the old names, but that leaves the confusing names around, so I am updating every caller instead. That means LoginActivity itself, MainActivity.onLogout and its notification sound playback, MyFragment, ChangePasswordActivity, BaseWebViewFragment, and the tests that reference these constants. The URL values stay unchanged. SplashRoutingTest should still check that the agreement span opens H5_URL_AGREEMENT with the aggrement string resource.